The request-parameter list in the shared-files screen's background fetch is named `paramss`, a typo that reads as a mistake and differs from normal naming. It should be called `params` here, and likewise in the folder-listing screen, with request behaviour left exactly as it is.

In the runnable inside NetSharedActivity, a list of BasicNameValuePair is built holding pageNum and pageSize. It is then passed to HTTPUtil.HTTPRequstionWrapper4OA, either for findShare2MeByPage when type equals "me" or for findShare2OtherByPage otherwise. The list is called `paramss`, which looks like a slip of the keyboard and makes a reader wonder whether a second, distinct `params` exists. It is a local variable in one anonymous run method, so renaming it to `params` touches only its declaration, the two add calls and the two request calls. No other behaviour changes.

Before I pick the name, I should check that nothing else named `params` is in scope in that method or the enclosing class, so the rename does not shadow or collide with it. NetFileActivity has the same `paramss` pattern around its folder request, so I rename it there too for consistency. A test for this is mostly a compile check. The request should still send pageNum and pageSize to the same endpoint depending on type.